Types made from schema components can't be constructed, and a type loader that reads other files as schemas, such as WSDL, can't give those types anything beyond what the generated Java class offers. Schema types should be constructible with no arguments whenever their class allows it. Loaders built on the schema type loader should also be able to add their own properties, methods and constructors to the types they make. This matters because web-service types built from a WSDL need to be created with no arguments and then expose their Config, Address and one method per operation.

Right now the type info for a generated schema type offers three things. Properties come from XmlGeneratedClassInfo: attributes, child elements, and the simple value when the value holder is a simple type. Methods come from the Java class's parse, set and createSimpleValue-style methods, collected once into the volatile _methods list. Constructors are not overridden at all, so whatever BaseTypeInfo supplies is all a user gets. That is probably nothing, which would explain why a schema type can't be instantiated from Gosu even when its generated class has a public no-argument constructor. Nothing in this class asks the loader for anything, so a subclass loader such as the WSDL one cannot contribute features.

I want to fix both from the same place. I'll add getConstructors, which reflects on _javaClass. If the class is abstract it adds nothing. Otherwise it looks up the public no-argument constructor and wraps it in a ConstructorInfoBuilder with a handler that calls newInstance. If the class has no such constructor, the NoSuchMethodException simply means no constructor is listed. In the handler, an InvocationTargetException is unwrapped through GosuExceptionUtil.forceThrow so callers see the real cause. Any other reflective failure is rethrown as a RuntimeException. The list is cached in a volatile field the same way _methods is. If two threads build it at once, both produce equivalent lists and one wins, which is acceptable.

The extension point goes on the loader, not on a separate type info class per loader. Subclassing this type info for WSDL services would mean duplicating the property, method and handler wiring, or opening it up for inheritance. Asking the type's own loader is simpler: getAdditionalProperties, getAdditionalMethods and getAdditionalConstructors, each given the type. The base loader returns nothing, so ordinary schema types behave exactly as before. I reach the loader by casting _type.getTypeLoader() to XmlSchemaResourceTypeLoaderBase. That assumes these types are only ever made by such a loader, which fits how they are created, but it is an unchecked cast and I'll keep it in one private helper.

Each feature kind needs its own handling. Methods and constructors get the additional entries appended to the generated ones, inside the cached build. Properties need care in two places. In getProperties the additional ones go after the VALUE property. In getProperty, a name unknown to XmlGeneratedClassInfo now falls back to a scan of the additional properties before returning null. Those are not put into the _properties map, so each lookup asks the loader again. The loader should therefore return stable, cheap results, probably cached on its side. I also have to think about name clashes. A generated property always wins over an additional one with the same name in getProperty, while getProperties would list both.

Outside this class, the loader base needs the three hook methods with empty defaults. The loader is also gaining a file-extension constructor and per-namespace schema lookup, and its findSchemaForNamespace now asks the schema loaders in the type system in turn, taking the first that has the namespace. The WSDL type provider overrides the hooks to supply Config, Address, operation methods and its no-argument constructor. I still need to check that those builders pass the right owner type.

Tests should pin down several cases. A concrete generated element type can be created with no arguments. An abstract one lists no constructor. A generated class without a public no-argument constructor lists none and does not throw. An exception raised inside a constructor reaches the caller unwrapped. With a test loader that adds features, an extra property is returned by name from getProperty and appears in getProperties, and extra methods and constructors appear after the generated ones. A plain .xsd type should have the same properties and methods as before.